Our Robolectric journey tests for profile, wallet, shop and album flows drive the UI by calling performClick() directly on views. That fires the click listener no matter what state the view is in, so a test can "press" a button a real user could not reach and still pass. We want every simulated tap in these tests to go through one shared helper that behaves like a user's tap. A broken screen should then fail the test, and any later change to how taps are simulated should only need one edit.

Right now each test reaches a view with findViewById and calls performClick() on it: the follow toggle and title-bar menu on the profile screen, the report screen's OK button, the matching TextView inside the menu dialog in clickText, and many buttons in the wallet, shop and album tests. performClick() just runs the listener. It probably does not care whether the view is visible, enabled, or attached to a window. So the tests prove the listeners work, not that a person could actually trigger them.

The fix is a single helper that every test calls instead, tap(View), on a shared AppHost class in the app's package. Keeping the tap in one place lets it check the view's state, or dispatch the event more like real input, before it fires. It also means later tightening touches one method instead of dozens of call sites. I could write a private helper in each test class, like the existing clickText or menu. But that would spread copies across ProfileJobsTest, WalletJobsTest, ShopJobsTest, AlbumJobsTest and probably others, and they would drift apart. Adding stricter checks straight into each test would bloat every flow.

There are a few edge cases. clickText walks the whole dialog decor view and keeps recursing after a match, so it can tap more than one TextView with the same text. That behaviour stays as it is; only the tap itself changes. Several views come from nested lookups, such as info_normal then ll_do_follow, or from a fragment's view in the shop wizard. If a lookup returns null, the helper should fail with a clear message rather than a bare NullPointerException. The menu helper taps the title-bar button and then reads the latest dialog, so the tap must still open it synchronously, as performClick does now. The other test files need the same swap and the import, and I still need to check for any remaining direct performClick() calls.

Tests should confirm the existing flows still pass with the helper: follow and unfollow, reporting, wallet top-up and withdrawal, shop ordering, and album creation. A small test of the helper itself should show that tapping a hidden or disabled view is rejected instead of silently running its listener, if that is the check it adds.